The setup activity returns to the player when a fragment reports result code 10, a bare number whose meaning only a comment explains. The check should refer to the download fragment's named "download succeeded" result, so the link stays clear and cannot silently drift if the value changes.

In onFragmentResult, SetupActivity checks resultCode == 10 to mean the download finished, and in that case it calls returnToPlayer() without consulting mSetupNavigationProvider. All other codes go to getNextFragment. The literal only matches the download fragment by convention. If that fragment ever reports a different number, the activity would quietly hand the result to the navigation provider instead of returning to the player.

I want the check to refer to a constant owned by SetupDownloadFragment, RESULT_DOWNLOAD_SUCCEED, and to update the comment to match. That means importing the fragment class and defining the constant there. The download fragment should probably report through the same constant rather than its own 10. Other fragments or the navigation provider may use 10 for something else, which still needs a look. A test should confirm that a success result from the download fragment triggers returnToPlayer and that other codes still go to the provider.